The node-emission code in KeyboardDismissSheet and similar composables calls one-letter Composer helpers (j, I, f, g) whose meaning is unclear to a reader. It should call the Composer's real node lifecycle operations directly so the emit sequence reads clearly and the confusing alias layer can go away.

Today the sheet emits its layout node by calling composer.j(), then composer.I(constructor) when composer.t() reports inserting, or composer.f() otherwise, and finally composer.g() after the content. In the runtime extension file these are thin wrappers over startReusableNode, createNode, useNode and endNode. The wrappers add nothing, and their names hide what each step does. That makes it hard to confirm that every start is paired with an end. I want to call the Composer methods directly rather than rename the wrappers, because a second alias layer would still have to be kept in step with the real API.

Once the four extension functions are deleted, every caller has to switch over together. That includes ViewPostsButtonContent, SelectedOptionLabel, IconLayoutContent, PopupContent, VisibilityContent, ColumnContent, titleBar and drawPanel, some of which emit more than one node. The comments that still mention t() and f() probably need a look too. Behaviour should stay the same: one node is created when inserting and reused otherwise, with a matching end. A test should check that the composed layout tree and recomposition reuse do not change.